The icon-theme holder still depends on the old in-house database, statement and insert-adapter types, and on an older icon model class. The rest of the app's persistence layer, including the widget database and its DAOs, now runs on AndroidX Room and its SQLite support statements. The holder's delete and insert paths and its constructor should work with a Room database. The built-in icon lists should use the app's current icon model, and the ad-marker check should use the current ad-availability call. Without this, the holder no longer fits the database it is handed and cannot build against the updated code.

This class is a multi-purpose holder. It keeps four untyped fields, primary, secondary, fallback and tertiary, and casts them to whatever each use needs. In the database use, the constructor stores the database in primary. It puts an insert adapter, RecordInsertAdapter with kind 4, in secondary. It puts the delete-by-package statement, RecordDeleteStatement with kind 0, in fallback, and the delete-all statement in tertiary. deleteByPackage, deleteAll and insert all cast primary to AppDatabase and the statements to SqlStatement or StatementBinder. The icon-list use fills the same fields with lists of built-in icons, ending the primary, secondary and fallback lists with a directly built IconItem for Telegram. The ad-marker helper calls NetUtils.shouldShowAd before each marker it inserts.

The need comes from the surrounding persistence code moving to Room. DBDataManager_Impl now builds a RoomOpenHelper and SupportSQLiteOpenHelper. WidgetPresetUpdater now extends EntityDeletionOrUpdateAdapter, and WidgetEditActivity now handles RoomDatabase and SupportSQLiteStatement. Once callers pass a RoomDatabase, this holder's casts to AppDatabase and StatementBinder no longer match. So I am retyping every cast, the constructor parameter, and the statement locals to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I will swap IconItem for IconPattern and shouldShowAd for isAdEnabled in the same pass.

I am keeping the cast-per-use structure and not splitting the class into typed holders. The Factory role and the field-to-role mapping are relied on elsewhere: the constructor's own comment says deleteByPackage, deleteAll and insert depend on it. Restructuring would widen the change far beyond a type migration. The method bodies keep their order as well. assertNotMainThread runs before anything else. A null package is bound with bindNull at index 1, not as a string. setTransactionSuccessful is reached only if executeUpdateDelete returns. endTransaction runs in finally, and the shared statement is released after it, so later callers can acquire it again. Room's database and statement types offer methods with these same names, so the semantics carry over as written.

Several things outside this class still need a look. SharedStatement.acquire and release must now deal in SupportSQLiteStatement, or the local assignments fail. RecordInsertAdapter has to be an EntityInsertionAdapter, and RecordDeleteStatement has to work with a RoomDatabase. NetUtils must expose isAdEnabled taking a string placement and an AdPlacement. IconPattern needs a constructor taking a package name and a drawable id. Converters.addEntry probably builds the same model type, so that each list stays uniform and does not mix old and new items.

Edge cases are mostly about preserving behavior. The ad-marker loop still has two branches. When the list already holds a marker, positions count from lastIndexOf. A fresh list uses i + 1, so each marker lands after a full group. The doc example also has to stay true: with a line space of 3, adLineSpace is 6, and a fresh 14-item list gets markers after indexes 5 and 11, giving 16 entries. Every element must still be an IconPackageInfo, or the cast throws. Only the predicate's name changes.

Tests should check several things. deleteByPackage with null binds null, not the string "null". If executeUpdateDelete throws, the transaction is rolled back and the statement is still released. deleteAll and insert commit through the RoomDatabase. Calling any of them on the main thread fails before a write happens. The 14-item ad case should yield markers at the documented positions when the predicate returns true, and none when it returns false. The primary, secondary and fallback built-in icon lists should each end with a Telegram entry of the new model type.